Card fragments inject their bindable view through Dagger as the generic `IBindableCardView<ViewModel, ViewActions>` type. Each fragment should instead ask for its own screen-specific view type, so the injection points say exactly which view they expect and the graph stays explicit and consistent.

GpxImportFragment currently injects `_bindableView` as `Lazy<IBindableCardView<IGpxImportViewModel, IGpxImportViewActions>>` and exposes it through the `bindableView` override of the same generic type. A parameterized generic like that makes a poor Dagger key. It ties the binding to a type-argument pair instead of the screen's own view interface, and it hides which concrete view the fragment actually depends on. The same pattern appears across many card fragments, so I am changing them together.

I'll switch the field to `Lazy<IGpxImportView>` and import it. I'll keep the `bindableView` override typed as `IBindableCardView<IGpxImportViewModel, IGpxImportViewActions>`, because the base `CardMapMVVMFragment` contract expects that type. That only compiles if `IGpxImportView` extends the generic interface, so I need to confirm that. The DI module probably still binds the generic key and needs a binding for `IGpxImportView` instead. If that binding is missing, graph compilation fails, and that build is the check that matters. Laziness is unchanged, so the view is still created on first `get()`.